The login screens are moving to a shared base screen that carries out the login type a screen picks and handles the outcome of Google and quick (device) login. That base screen expects each outcome as a success-or-error result carrying the logged-in user, so it can save the user and open the main page, or report the error. Today the login view model exposes these outcomes as a loose, nullable data-source object. The two logins should also send the app's device id as the device key. A missing post config should no longer stop login from moving on.

Right now `LoginViewModel` exposes `googleLoginResult` and `deviceLoginResult` as `MutableLiveData<DataSourceBean?>`. `deviceLogin` and `googleLogin` build a `LoginPhoneBean` with `deviceKey = AppConfig.getPlatformIdentifier()` and hand the live data to `request`. The new base screen observes both results and passes each to a single handler that saves a `UserResp` and opens the main page. A nullable bean gives that handler no success or error branch and no typed user, so it cannot do that job.

I'll change both fields to `MutableLiveData<ResultState<UserResp>>`, the same shape `googleBindResult` already has for `parseState` in the task center, and the same shape `PhoneNumberModel.registrationResult` gets. The `request` overload that takes a live data probably wraps the response in `ResultState` already, so the calls to `loginByDevice` and `loginWithGoogle` can stay as they are. I still need to confirm that both service methods are typed to return `UserResp`. Both login beans will use `AppConfig.deviceId` as the device key. In the post-config callback, `it` can be null, so I'll call `saveConfigPost` only when a value is present. `loginState` is still posted with the code either way.

Any code still reading these two fields as `DataSourceBean` will stop compiling, so each such observer needs a look. The subclasses that bind a Google account rather than log in now override `onGoogleResult(idToken, accessToken)` with a non-null access token. Tests should check four things. A successful device or Google login posts a success state that carries the `UserResp`. A failed one posts an error state. The outgoing bean's `deviceKey` equals `AppConfig.deviceId`. A null post config still posts `loginState` and skips `saveConfigPost`.